The test harness's idea of what the screen "shows" counts nodes that sit entirely off the display. Level cards scrolled off to the side and pack cards on later pages are reported as visible. Tests therefore have to filter by position themselves, or count things the player cannot see. Shown content should mean content that actually appears at least partly on the display. Also, finding the word on a tile fails after a mismatched pair, because the label is shaken sideways and no longer sits exactly at the tile's centre. Both make tests brittle and misleading.

Right now `collect` walks the scene and skips invisible nodes. It clears the list when a fully opaque `CCColorLayer` covers the display and adds any node whose opacity is above zero. Nothing checks whether a node lies on the display at all. So a paged menu's off-page cards, or scrolled level cards, show up in `shown()`, in `labels()`, and probably in `texts()`. The level-list test works around this with its own x-range check on `Screen.centre`. The pack-menu test counts the "0/120" of bonus pack 18 before that page is even reached.

I'll compute each node's world-space rectangle once in `collect` from `convertToWorldSpace` of its two content-size corners, taking min and max so flipped or negatively scaled nodes still give a proper box. The full-screen-cover check for opaque colour layers uses the same box, which makes the separate `coversTheDisplay` helper unnecessary. A node is added only if that box overlaps the display, with strict inequalities so a node just touching an edge doesn't count. Each node is judged by its own area, and its children are still visited even if the parent itself is off screen. That matters because a container node with zero content size would otherwise cut off everything beneath it. Culling whole subtrees would be wrong for the same reason. A zero-size node at a corner won't be added itself, but its children are still judged on their own boxes. The doc comment on `shown()` should say all this.

For `word`, the label is matched by exact position equality today. When a pair fails to form, the label is shaken sideways, by up to 20 px per the new doc comment. I'll accept any label within half the tile's `xsize` and `ysize` of the tile's position instead. That keeps the match to labels on that tile and tolerates the shake.

With the filtering in place, the level-list test can drop its manual x-range check. The pack-menu test should expect three "0/120" on the first page, and one after paging over to the bonus pack 18 card. Those counts pin the new behaviour down: off-page cards are excluded, and they reappear once they scroll into view.